When recording a Forms session, a custom login message whose very first property is SECURE is not recognised as a login, so the recording misses it. Login messages that carry no password property also cause trouble when the login is processed. Both kinds of custom login should be handled: the username always captured and replaced by a variable, and the password only when the message carries one.

Right now a message with handler class 0x101 counts as a custom login only when `FormsRecorder.getPropertyIndex(msg, "SECURE")` returns a value greater than 0. That excludes index 0, which is a real position, so a message that lists SECURE first is skipped on purpose. The existing comment explains the rule but gives no reason for it. I'm changing the check to `>= 0`, which treats any found index as a match, and I'm updating the comment. This probably assumes `getPropertyIndex` returns a negative value when the property is missing. The database-string branch already tests `dbstringIdx >= 0` that way, but I should confirm it in `FormsRecorder`.

Once detection is wider, more login messages reach the logon-processing code, and some may have no password property. That code reads `msg.getValueAt(passwordIdx)` and calls `temp.setValueAt(passwordIdx, …)` without checking the index. With a negative index those calls will likely throw or write nonsense. I'll guard the password the same way the database string is guarded: store "FormsPassword" in `userValues` and variablize the password only when `passwordIdx >= 0`. The username stays unconditional. Tests should cover three cases. First, a 0x101 message with SECURE at index 0 is detected as an irregular login. Second, a login without a password records "FormsUsername" and variablizes it, but leaves no "FormsPassword" entry. Third, a login with a password still has both values replaced.